On the prepaid card detail screen, if the card detail request fails, nothing tells the user. Tapping buy after choosing a car still opens the payment section, even though the card detail never arrived. That section then works from an empty card. Failures should be reported to the user. Buying should be refused until the card detail is present.

Right now onCreate calls getCardDetail(mDetailId), and mPrepaidCardEntity stays null until that request succeeds. The onFail callback is empty, so a failed request leaves the field null with no feedback. buyPrepaidCardDetail only checks mCarEntity before showing the payment section. Later, the buy branch of buyPrepaidCard reads mPrepaidCardEntity, which can still be null. I'll show the error text with ToastUtils.showLong in onFail. In buyPrepaidCardDetail, after the car check, I'll return early with a toast when mPrepaidCardEntity.get() is null.

Guarding at the entry point is better than checking deep inside buyPrepaidCard. The user never reaches a payment section that can't complete. I'm not retrying the request automatically; the toast is enough for now. The onCreate comment should be updated to say the buy path waits for the detail. A test should cover tapping buy with a car chosen but no detail loaded: it shows the toast and does not reveal payment. With both present, payment is revealed.